The tip activities name the same three TextViews (toolbar title, headline, body) differently in each screen, using names like tView, hline, tview, title1 and toolbar. Some are nearly identical and easy to mix up. I want consistent, descriptive names across the tip screens, so they read alike and are easier to maintain.

In this tip activity, onCreate looks up three TextViews by id. It calls them tView, hline and tview, which differ only by letter case or abbreviation. It also pulls the title_tip33 string into throwaway locals, title and headline, before setting them. The names say nothing about which view is which, and tView versus tview in the same method is an easy slip. Sibling activities use yet other names for the same ids, such as title1, title and toolbar.

I'll name each view after its role: toolbarTitle, headline and body. I'll pass the resource string straight to setText and drop the temporary locals, which matches the one-line style the other tip screens already use. Behaviour stays the same: the same ids get the same string, and the body text is untouched. To keep the tip screens alike, the other activities get the same renames, including adContainer1 becoming adContainer. No new tests are needed. A build is enough to catch a missed reference.